After a successful login, the client still lacks the status bar text that describes the user's session (user info, role and so on). That text should come back with the login response so the status bar is right from the start. It should also be rebuilt when the user switches role, so it does not go stale.

In the successful-login branch of LoginServiceImpl, the return object already gets the client user preferences from UserPreferences and the Cube/Sedna server info from the DMS session. Nothing puts the session description the status bar shows into the return object. So the client either has no status text or has to build it itself from partial data. Since a change of role probably goes through this same login path, that is also the natural place to rebuild the text. Then a role switch yields a fresh status line without a separate call.

I plan to build the text on the server in a shared helper, StatusBarHelper.makeStatusText. It takes the filled-in loginReturnObject, the webSession and the servlet context (which likely matters for locale or resource lookup), and the result is stored through a new setStatusText. The call has to come after the preferences and server info are set, because the helper reads the return object. The return type also needs the new field and must serialize it to the client, and the client must display it. A test should check that a successful login fills in the status text, that it changes after a role switch, and that a failed login does not hit the helper.